PaywallActivity still extends the old media.track.BaseActivity and receives core.events.ScreenEvent. Most other screens now extend AdBaseActivity and use GalleryAction as their event type. The paywall should move to the same base class and event contract, so that it behaves like the rest of the app and keeps compiling as the old event type goes away.

PaywallActivity now extends BaseActivity(null) from media.track and overrides onEventReceived with a ScreenEvent parameter. Its body is empty, so the paywall never reacts to screen events. Screens such as PhotoEditActivity, TorbeRoActivity and VaultMediaActivity now extend AdBaseActivity(null), with onEventReceived taking a GalleryAction. AdBaseActivity is itself a BaseActivity subclass, so it probably provides the onEventReceived hook with the new parameter type. If the override keeps ScreenEvent, it no longer overrides anything and the build fails.

The smallest fix is to change the superclass, keep the null name argument, and retype the override to GalleryAction, leaving the body empty. I will not add handling logic, because the paywall did nothing with events before. The imports need updating as well. AdBaseActivity's constructor registers a permission launcher and adds a back-pressed callback in its setup, and neither existed on the old base. I need to check that this does not conflict with the paywall's own exit-dialog and back handling. A test should confirm that the activity starts, that the exit dialog still appears on back, and that events dispatched to it cause no effect.